The local names in PaymentProviderItem are misleading. `innerPadding` is used as the row's vertical padding and also as the gap between its children. `outerPadding` only sets the horizontal padding. Rename them so each name says what the value does, and leave the layout unchanged. This is part of a wider pass to clarify naming.

Today PaymentProviderItem declares `outerPadding` at 14.dp and `innerPadding` at 12.dp. The Row uses `outerPadding` as its horizontal padding. It uses `innerPadding` both as its vertical padding and as the `Arrangement.spacedBy` gap. So "inner" is wrong: that value is applied to the Row's own outer edge vertically, and it also spaces the children. I'm renaming them to `horizontalPadding` and `spacing`. Another option would be a separate vertical-padding name, but that would create a third value that merely equals spacing. I'd rather keep one shared value and say so through its name.

This is purely a rename. The numbers, the Row's vertical alignment and the tile drawn inside all stay the same. Both names are locals inside the lambda, so nothing outside this function needs updating. If a screenshot test for the payment provider row exists, it should still match, and that is the only check worth making.